BalanceReport defines equals but not a matching hashCode. Equal reports can therefore behave inconsistently in hash-based sets and maps. The transient-data getter and setter also throw a NullPointerException when the transient map has never been initialized. Both should behave reliably.

BalanceReport overrides equals, and the comment right above the end of that method says fields such as asset, balances and accountSuite play no part in the result. hashCode, however, is still the identity-based one inherited from Object, so two reports that compare equal can land in different buckets of a HashMap or HashSet. The standard long-folding hash of id, (int)(id ^ (id >>> 32)), fits as long as equals really compares on id. I still need to confirm that it does, because if equals uses anything beyond id the hash must not depend on other fields. I'm not putting asset or balances into the hash, since those don't affect equality.

getTransientData and setTransientData dereference transientData directly. That field is probably never set after deserialization, or it is left null by some constructor, which is why callers hit a NullPointerException. I'll lazily create the HashMap in both accessors. That keeps the documented semantics: get on an unset name returns null, and a null name still works as a key. I'm doing this instead of initializing the field at its declaration because a declaration initializer doesn't run when the object is deserialized.

Tests should pin down three things. Two reports with the same id are equal and have the same hashCode. A fresh instance returns null from getTransientData without throwing. After setTransientData(null, value), get(null) returns that value.